On devices running API levels below 11, hasHardwareMenuButton asks ViewConfiguration whether a permanent menu key exists. That query is not available there. Pre-Honeycomb devices essentially always have a hardware menu button, so the method should report true for them without querying. Levels 11 to 13 should keep reporting false.

Today hasHardwareMenuButton inverts a range check: only when SDK_INT falls in 11 to 13 (HONEYCOMB up to but not including ICE_CREAM_SANDWICH) does it skip ViewConfiguration and return false. Every other level calls hasPermanentMenuKey(), and that includes levels below 11. That method arrived with level 14, so on older platforms the call probably fails at runtime, and in any case it gives no meaningful answer. Before Honeycomb, devices were expected to have a physical menu key, so answering true is the sensible default.

I will turn the check into a plain threshold. At ICE_CREAM_SANDWICH and above the method queries ViewConfiguration. Below that it returns whether SDK_INT is under HONEYCOMB. That keeps 11 to 13 at false and makes anything older true, with no extra branch. The comment needs to match the new behaviour. A test should cover the boundaries. Level 10 should give true without touching ViewConfiguration. Levels 11 and 13 should give false. Level 14 should defer to hasPermanentMenuKey.